When the tree model asks the server's readAllFiles.pl script for a directory listing and the connection fails, the code goes on with a null reader and crashes with a NullPointerException that nothing catches. It also asks for fresh data but may still get a cached response, and it never closes the reader. A failed fetch should end as an empty listing rather than a crash, every fetch should really bypass the cache, and the stream should always be closed.

Right now the code builds the URL for readAllFiles.pl and calls url.openConnection().setUseCaches(false). It then reads from url.openStream(), which opens a second connection. The no-cache setting lands on a connection that is thrown away, so the real read can still come from a cache. If that open fails, the MalformedURLException or IOException handlers print a message, and listFromServer stays null. The next block then calls listFromServer.readLine(). That throws a NullPointerException, and the IOException handler there does not catch it. The reader is also never closed, on success or on failure.

My plan is to keep a single URLConnection, call setUseCaches(false) on it, and read from its getInputStream(), so the setting applies to the read that happens. In the reading block I check for a null listFromServer first and throw an IOException naming the host. That way the existing catch handles it, and control reaches the code after the try with nothing added, which is the empty-listing path. I prefer this to returning early because that follow-up path still runs. A finally block closes the reader when it is not null and ignores errors from close. Other files are getting similar fixes for null IORs and streams that are not closed, so this is part of a broader cleanup. A test should point the model at an unreachable host and check that there is no exception and that nothing gets added. It should also check that a successful listing still builds nodes and that the stream is closed afterwards.